Logging calls across the app go through a facade named Logger2, and many files import it under various aliases. The wanted outcome is a single logging facade under the plain name Logger, with every call site using it. The logged tags, messages and levels stay exactly as they are. This removes the confusing numbered name and the inconsistent aliasing.

Today InitMembershipInfoTask imports logging.Logger2 and calls Logger2.d in two places: in the login-state listener and before registering the device ID listener. Other files reach the same facade in several ways. Some call it directly, some alias it as Logger, AppLogger or LoggerHolder, and some go through members such as instance, appLoggerHolder and AppLoggerHolder. The goal is for everything to reference logging.Logger. In this file that means swapping the import and the two call sites. The tags and message strings stay the same, so log output should not change.

Elsewhere, files that aliased Logger2 as Logger can drop the alias and import Logger directly. Files using other aliases keep those aliases and only repoint them. Java callers such as WorkerChecks also need the new name. I still need to confirm that logging.Logger exposes every member callers use, including instance, appLoggerHolder, AppLoggerHolder, d and e. A full build is the real check, along with a search that finds no remaining Logger2 references.